The Programmers view ignores debug-context selections while it is hidden. When it is brought back to the front, it keeps showing whatever it had before until the user selects something in the Debug view again. It should show the current debug context as soon as it becomes visible, so users never see stale processor data.

Right now contextActivated returns early when the view is unavailable or not visible. The existing comment admits that the input can lag until the next activation arrives while the view is visible. So if the user picks a different frame or processor while the Programmers view sits behind another tab, then switches to it, the view still shows the old processor. I want to keep the early return, because resolving input for a hidden view wastes work and can race with other selections. What is missing is a catch-up step.

AbstractDebugView already has a becomesVisible hook. I'll override it to fetch the active context from the debug context service for this site's workbench window and pass it into contextActivated. That reuses the same path, and the input still resolves asynchronously through inputService. A null or non-structured context falls through harmlessly. A test should hide the view, change the selection, re-show the view and check that it displays the new processor.